The home preset flow uses names that misdescribe what happens. A card tap that opens a series goes through a callback named like an email-status check. The method that plays a movie playlist has a numbered name and takes a singular parameter name. Rename these so the code reads as what it does.

In the base content fragment, `playMovies2` takes an `ArrayList<Movie>` called `movie`. It starts `ExoPlayerActivity` with the list under "video_playlist", sets the "isPlaylist" and "isMovie" flags, and uses request code 0. The name says nothing about playlists, and the parameter name hides that it is a list. Along the same path, `PresetPresenter.showSection` forwards to `homeView.showEmailStatus`. `HomeFragment` implements that callback to open a TVOD or series detail fragment, so it has nothing to do with email. These names probably come from copying the presenter and view pattern from the login screen.

I am renaming, not changing behaviour. `playMovies2` becomes `playMoviePlaylist(movies)`, and the intent extras and request code stay exactly as they are. In `PresetView`, `showEmailStatus` becomes `openSerie(key, comingSoon)`. I update `HomeFragment`, the empty `LoginActivity` implementation, `PresetPresenter`, and the `PresetContract` parameter names to match. Any other caller of `playMovies2` or implementer of `PresetView` needs a check. No new test is needed beyond confirming that the build compiles and that a tapped card still opens the same fragment.